The consumers on the dynamic detail screen, such as DetailDealConsumer, are typed against an unclear interface, c.a.d.e_2, rather than RxJava's Consumer. They should be usable directly as RxJava consumers so subscriptions read clearly and type-check against the real library.

Right now DetailDealConsumer implements c.a.d.e_2, and its static create(DynamicDetailActivity) factory returns that same type. Its documented job is to hand a DealResponse to DynamicDetailActivity.onPraiseResult, so it serves only praise requests. What c.a.d.e_2 is exactly is unclear. The RxJava Consumer contract fits these one-argument callbacks, so I'm retyping the class and its factory to io.reactivex.functions.Consumer. I'm leaving the constructor, the activity field and the routing behaviour alone.

A single file would leave mismatched types at the subscribe sites. So the same swap goes on all the sibling consumers in the package: the error consumers, AddCommentConsumer, the comment-list pair, and the position and user-info ones that hold extra state. I'll keep the fully qualified name, which matches how the old type was spelled, and avoid adding imports.

Callers in DynamicDetailActivity probably need a look too. Any explicit c.a.d.e_2 references there would have to change.

Because the raw Consumer type is used, accept takes an Object and still casts. A test should check that create returns a Consumer and that accept with a DealResponse reaches onPraiseResult.